The UI callbacks and composable lambdas in these classes return the unit value through the unclear alias N1.B_2.a instead of the standard Kotlin unit. This makes the code harder to read and ties it to an odd name. They should return Kotlin's Unit.INSTANCE.

RetryInvoker's invoke method switches on a kind. One branch calls UiComponents.SelectField and the default branch calls UiComponents.TextInputField. Each branch then returns N1.B_2.a as the completion value for the Z1.e_2 contract. That name says nothing about what it is. The same pattern shows up across many callback classes, such as StateAction, NavigateAction, the screen lambdas and the function references. Callers of these function-typed objects probably discard the result or expect Kotlin's unit, so returning kotlin.Unit.INSTANCE should be behaviour-neutral. I still need to confirm that N1.B_2.a really is that same singleton, or at least that nothing compares against it by identity.

I'll import kotlin.Unit in each file and swap only the return expression. Composer handling, the argument casts and the changed-flag update through M.d_2.W stay as they are. I'm not re-typing the Z1 interfaces or renaming them here, because that is a separate and wider step. Every remaining reference to N1.B_2.a elsewhere needs a look too. A test should call each lambda and assert that it returns Unit.INSTANCE.